The main-thread callbacks that register downloaded marker images, answer place searches and answer reverse geocodes are posted as inline lambdas. Each of them should instead run through the same tagged main-thread work dispatch that map events already use, and behave exactly as it does now.

Right now, once BackgroundTask has a marker bitmap, it posts a lambda to controller.mainHandler. On the main thread that lambda looks up the BirdPoint by id. It calls registerImage with "bird-image-" plus the id, then updateBirdPointsSource, but only when styleRequestId still equals number and the point's imageUrl still equals text. PlaceSearchHandler and ReverseGeocodeHandler post lambdas in the same way. TaggedTask already dispatches tag 12 to sendEvent, so I am moving these callbacks onto that dispatch. The marker case gets tag 13, search gets 14 and reverse geocode gets 15. The lambda bodies become public methods: registerMarker here and answer on the handlers. I keep the staleness checks exactly as they are. The search sort's comparingDouble lambda becomes a Comparator on the handler itself.

In registerMarker I cast owner to MapController and target to String, which the lambda already assumed. Tests should check that a stale style id or a changed imageUrl skips registration, and that a missing point does too. They should also check that a matching case registers the image and refreshes the source exactly once, on the main thread.